CollageView is hard to read and maintain. Its constructor, measuring, callback and selection methods use meaningless parameter and local names such as i, i2, f, f2, bVar and nextInt. It uses a raw Iterator, and it casts every element of its CardView list back to CardView even though the list already holds that type. The background is set with a bare 0 rather than a named colour. I want the class cleaned up so that the names and types say what they mean, and its behaviour must stay exactly the same, including card placement, selection and callbacks.

CollageView works, but it reads badly. The three-argument constructor takes an int called i, which is really the defStyleAttr handed to RelativeLayout. onMeasure receives i and i2 and pulls viewWidth and viewHeight out of them with View.MeasureSpec.getSize. addCard names the card's fractional centre f and f2. setCallback takes bVar and then shadows the idea of a callback by using the name callback for each CardView in its loop. In layoutCards the random offsets are called nextInt and nextInt2, after the Random method that produces them rather than after what they are.

The type noise has the same cause. cardViews holds CardView objects, yet layoutCards walks it with a raw Iterator and casts each element back to CardView. clearSelection, setCardSelected, setSelectedPosition and the two flip methods each wrap cardViews.get(selectedPosition) in a CardView cast that does nothing. init calls setBackgroundColor(0), which is transparent, but only someone who knows ARGB would see that.

My plan is to rename and retype without touching any logic. The constructor argument becomes defStyleAttr, onMeasure's become widthMeasureSpec and heightMeasureSpec, and addCard's become locationX and locationY, which matches CardView.setLocation. setCallback's parameter becomes callback and its loop variable becomes cardView. setSelectedPosition takes position. The offsets become offsetX and offsetY. The iterator becomes Iterator<CardView>, which lets every redundant cast go, and the background uses Color.TRANSPARENT, so the import goes in.

I could rewrite the while loop as an enhanced for. I'll keep the explicit iterator and only type it, so the control flow stays exactly as it is. I'm also leaving the guard conditions alone, even where they look uneven. setSelectedPosition checks only selectedPosition < size() before selecting, so a negative argument would make get throw, as it does today. clearSelection keeps its redundant size() > 0 check. That lopsided bound is worth a separate look, but it is a behaviour change, and it doesn't belong in a pure cleanup.

Some details need care. In setCallback, renaming the parameter to callback means the field has to be reached through this.callback. The loop already passes this.callback to each CardView, so that stays correct, but it's the spot where a slip would silently assign the parameter to itself. onMeasure still has to store viewWidth and viewHeight before layoutCards runs. Random placement still depends on both being positive, because nextInt rejects a bound of 0 or less, and the renames leave that ordering alone. Color.TRANSPARENT equals 0, so the background doesn't change.

The same naming pass probably fits the related views as well: CardView, BorderImageView, IgnoreRecycleImageView, and a redundant findViewById cast in ScaleImageView. Those should get their own check. A test should pin down that behaviour is unchanged. After addCard with given fractions, the card should end up with the same margins as before. setCallback should reach every existing card. setCardSelected with an unknown card should leave selectedPosition at -1. The flip methods should act only on a valid selection. The collage background should stay transparent.